When someone presents during a video call and at most one other person is in the call, that person's collapsed thumbnail still offers expand and minimise controls. With nobody else to expand to, these controls are misleading. The thumbnail should hide them in that case, while the normal collapsed strip keeps offering both.

Today MXVideoCollapsedView extends MXVideoThumbItemView and has no state of its own for which icons to show. Callers probably call showExpandIcon, hideExpandIcon and showMinimizeIcon directly, so whoever touches the view last decides the result. Two separate conditions drive the answer. One is whether the thumb stands for the collapsed strip. The other is whether it is presenting with at most one other person. If each caller toggles icons on its own, a later call can undo the other's choice.

I'll store both facts as fields: collapsed, set through setCollapsed, and fullStyle, toggled by showFullStyle and showThumbnailStyle. One updateIcons method works out the icons from both. Expand shows, and minimise is turned on, only when collapsed is true and fullStyle is false. Otherwise expand hides and minimise is turned off. Because every setter recomputes, call order no longer matters. The callers, probably in the call layout code, still need a look so they use these setters instead of the icon methods and switch styles as participants join or leave. A test should cover all four combinations, including switching from full style back to thumbnail style while collapsed.